The leaf screen is held together by bare numbers and strings: the loader ids for the leaf and its neighbours, the result code a child leaf returns when it cannot load, the dialog it triggers, the request code for following a link, the intent extra keys, and the selection words sent to the content provider. Other screens repeat the same kinds of literals and comments to keep them in sync. A mistyped key or a reused number fails silently. I want each of these values named once and referenced everywhere it is used, with every value and all behaviour left unchanged.

Right now the leaf activity loads its content with loader id 11 and its neighbours with 12 and 13. It reports a failed load with setResult(5), checks for 5 in onActivityResult and then calls showDialog(3). It launches a followed link with startActivityForResult(i, 1), even though the switch in onActivityResult already uses a FOLLOWING_AUTOLINK constant for that same case. Intent extras are spelled out as "com.garnenia.garnenia.address", ".regex" and ".leaf". The provider selections are the raw strings "previous_leaf", "next_leaf", "bookmark" and "unbookmark". The comments exist mainly to tie these numbers together ("Result code 5 tells the caller…", "Request code 1 matches FOLLOWING_AUTOLINK"). That tells me the real contract lives in prose and not in the code.

The underlying problem is that both halves of each contract are written by hand in separate places. The sender of an extra and the receiver of it, the code that sets a result and the code that checks it, and the client that passes a selection word and the provider that parses it only agree because someone typed them identically. The same pattern runs through the editions, libraries and annotations screens, with loader ids 3, 5, 8, 9 and 14, result codes 3 and 4, request code 1025 and dialog id 5. So I am doing this across the app and not just in this one file.

Each value needs one named home near its owner. Loader ids go in an LBXLoader holder (LEAF, PREVIOUS, NEXT, and for the other screens NODE, CASELAW, ACTIVE, INACTIVE, ORGS). Dialog ids go in LBXDialog (CANT_FOLLOW, PROGRESS). Selection words go in a nested LBXProvider.Selection, beside the existing LBXProvider.Projection. Shared extras and result codes (ADDRESS_KEY, REGEX_KEY, RESULT_NO_MATCH, STORE_KEY, REQUEST_LOGIN, RESULT_QUIT, RESULT_TIMEOUT) sit on a base class reachable from every activity. The notes-specific flag becomes LBXNotesActivity.LEAF_KEY, owned by its reader. I prefer grouped holders to per-file private constants, because per-file constants would still let two sides drift apart. It also follows the Projection pattern the code already uses. For the link request code I use the existing FOLLOWING_AUTOLINK and do not introduce anything new.

This must be a pure rename, so every constant has to equal the literal it replaces. If RESULT_NO_MATCH is not 5, or LBXProvider.Selection.BOOKMARK does not match the exact word the provider's update branch compares against, then failed links stop showing the dialog or bookmarking quietly does nothing. I still need to check how the provider dispatches on selection strings and which dialog the base class builds for id 3. Loader ids only need to be unique within one activity's loader manager, so I will keep the existing numbers and not renumber them. Passing a null regex through REGEX_KEY keeps the "no highlight on neighbours" behaviour, since getStringExtra still returns null.

Other things have to change in step. The provider should switch on the same Selection constants. The notes, annotations, login and store screens should read extras through the new keys. onCreateDialog should use LBXDialog values. Any stale comment that restates a number should be reworded so it names the constant.

A test should check that each new constant equals its old literal. It should also check that the provider accepts each Selection value, that a leaf which fails to load finishes with RESULT_NO_MATCH, and that the parent reacts by showing the can't-follow dialog. It should cover previous/next navigation carrying the address and a null regex, and bookmarking and unbookmarking still changing stored state.